When a place's details are loaded, its description texts and long texts for the requested language are fetched through the text store's generic text-loading call. They should come through the store's place-specific list loading, so place screens get the same lists as the rest of the place data.

Right now the catalog asks its RouteStore, textLoader, for two lists with loadTexts. It asks for "place.description" every time, keyed by placeId and language. It asks for "place.long" only when applyDetails produced a non-null longtext. I want both fetches to go through loadPlaceList with the same key, place id and language. Everything else in the method stays as it is: the detail lookup, the PlaceLongLambdas blocks query and the null-longtext guard.

I could reshape loadTexts itself instead. But it is probably shared by other callers, so changing it here risks their results. Those callers still need a look before I touch loadTexts at all. I also need to confirm that loadPlaceList on RouteStore takes the same three arguments and returns an ArrayList, since both results are assigned to ArrayList.

A test should pin down three things. First, the description list for a place and language matches what the store's place-list loading returns. Second, long texts are loaded when a longtext exists. Third, nothing is fetched for "place.long" when no summary came back for placeId.